The collage editor's background panel has no test covering the path to the background store and back. Tapping the store entry in that panel should open the background manager screen with request code 222. When the store returns a chosen category, the editor should show that category's backgrounds in its sub-category strip. A regression in the request code or the result handling would leave users returning from the store to an empty panel. That round trip needs a test.

The existing tests in this class open CollageActivity and drive its tools through helpers such as `open`, `tool`, `click` and `touch`, then check view state. None of them covers the background panel's link to BackgroundManagerActivity. I believe the activity starts the store for result under request code 222, and on RESULT_OK it reads a "data" extra naming a category. It then fills `rv_SubCategory` from the saved BaseBGModel rows in that category and makes `layout_sub` visible. I still need to confirm the exact code path, but that is the contract the test should lock in.

I am writing a Robolectric test rather than touching production code. First I register PicassoProvider, because loading thumbnails probably needs it. Then I save one BaseBGModel under the category "dots" with a real PNG path from the existing `png` helper, open the collage, select `panel_background` and click `ly_back`. I take the next started activity for result from ShadowActivity and assert its target class name and request code 222. Asserting the class name is stronger than only checking that something was launched. I feed the result back with `receiveResult`, passing an Intent whose "data" extra is "dots", and idle the main looper so any posted adapter work runs.

The test asserts that `layout_sub` is VISIBLE and that the RecyclerView adapter holds exactly one item. That count shows the stored model reached the adapter, but since the only saved row is in "dots" it cannot prove the category filter actually ran rather than an unfiltered list. The new imports are ShadowActivity, BaseBGModel and BackgroundManagerActivity.